The call state handler no longer lines up with the rest of the call code. It still reaches the timer through the old timer platform type and stores its outgoing packet under the old field name, while the connected state and the call processor now use the shared timer service and the newer packet and flag names. The handler needs to match them so the call processing code builds again as one consistent set. Trying, ringing, connected, cancel and resend behaviour must stay exactly as it is today.

Today this handler casts ctx.netPlatform, and in one place ctx.ringingTimer.callProc.netPlatform, to TimerPlatform, imported from app.messages, whenever it arms a timer. That covers the fixed 500 ms talker timer on trying, the 1000 ms ringing timer, the connected state's stateTimer armed with ctx.timers.resendTimer, and the doubling resend delay. It also writes the packet to be resent into a field called sentPacket on ctx.connectedState and ctx.gracefulStopState, and reads sentPacket back in its own resend paths, for signal 24 and signal 22.

The connected state already reads this.lastPacket when it resends and casts to TimerService from app.messages. It used to import TimerPlatform from a separate platform package, so there seem to have been two timer types with the same simple name, and it has moved to the shared one. The call processor has likewise renamed its pending-release flag to releasePending. As long as this handler uses the old names, it no longer agrees with the connected state's field or with the timer type the other states cast to. That mismatch is the whole problem. Nothing about call behaviour is wrong.

The fix is a straight rename. I switch the import to app.messages.TimerService, change every cast to it, and use lastPacket wherever sentPacket is written or read. I could keep a TimerPlatform alias or a second field, but that would leave two names for one thing, which is the confusion being removed. Since the resend code here reads the field without qualification, the field probably sits in BaseCallState. So it is renamed once there, not per state, and I still need to confirm that declaration and its other users.

I keep every number and condition as it stands. The talker timer stays at 500 ms with retryCount reset to 0. The ringing path keeps resendCount = 1, onFloorRevoke(0) and 1000 ms. The connected resends keep resendCount = 0 and ctx.timers.resendTimer. The two retry paths keep ++resendCount <= ctx.timers.maxResends, and the signal 22 path also requires ctx.voiceLayer.connected. Delays stay ctx.timers.resendTimer * (1 << resendCount). The cancel acks still use ctx.txFloorMode and messageSequence and go to CANCEL.

The casts are unchecked at compile time. I need to confirm that the object behind netPlatform actually implements TimerService. If it only implemented the older interface, this would fail at run time with a class cast on the first timer arm rather than at build. I also need to check whether anything outside these three places still refers to TimerPlatform, sentPacket, pendingRelease, floorPendingFlag, floorUid or floorUidV13, and whether the processor's audioListener, now called platform, has readers here. The connected state's setFloorState call now passes floorTakenId and floorTakenUid, which should be looked over at the same time.

A test should pin down the behaviour that has to survive the rename. Leaving ringing for connected must store a packet in connectedState.lastPacket, zero its resendCount, arm stateTimer with resendTimer and change state to CONNECTED. A cancel from trying or ringing must put the ack in gracefulStopState.lastPacket. On timer expiry, each resend must send exactly that stored packet, with delays doubling per retry. When retries are exhausted, or the voice layer is not connected on the signal 22 path, the state must go to IDLE.